The behaviour-log class in com.melrovik.fcmbehavior is named just `c`. That name says nothing. Every call site reads as `com.melrovik.fcmbehavior.c.a(...)`, which hides that these calls log analytics events. Callers must reference the class as BehaviorLog so each call shows what it does.

Right now the trending feed view logs "discovery_feed_get_content" through `com.melrovik.fcmbehavior.c.a` on both of its success paths. Right after, it makes the matching `com.ihs.app.a.a_2.a` call tagged "trending". The class doc says events go to BehaviorStore, which packs them into blocks, and that `b()` uploads stored blocks. The name `c` reflects none of that. So I'm renaming the class, and I'm leaving its behaviour and the static method names `a` and `b` alone. This is a pure rename, so events, parameters and call order stay the same.

The class declaration changes, and so does every caller that uses the fully qualified name: the latest list view, the ad manager, the share helper, the card views, the collect manager with its two-argument `a(eventName, params)` overload, and others. A compile is the real check. A grep for leftover `fcmbehavior.c.` references should come back empty. Reflection or proguard rules that name the class by string probably need a look too.